The weather forecast test does not exercise the real app. It mounts the weather tab inside a throwaway host activity declared in the test file, so it never checks that users actually reach that tab. The test should launch the app the way a user does, starting from the splash screen with the privacy prompt turned off and a city already chosen, and then follow it into the main screen. It should then check the hourly and 40-day forecasts for each city on the tab the main screen itself shows.

Right now the test builds a `TabHost`, which is a bare `BaseVMActivity<MainViewModel, ActivitySplashBinding>` defined at the bottom of the test file. It creates a `TianqiFragment` by hand and commits it into `binding.contentLayout`. On later loop passes it writes the city to `SpHelper` and pauses and resumes the host. None of this proves the real `MainActivity` hosts the tab or that launch gets there. The tab could be missing or wired differently in the real screen and the test would still pass.

I'll start with a cold launch instead. Before launching I store "北京市" as `select_city_name` and set `server.privacySwitch` to "0". I'm assuming "0" means no privacy dialog blocks the splash, which I still need to confirm in the splash code. Then I build `SplashActivity`, wait with `until` for it to finish, and take the intent it fired using Robolectric's `shadowOf(...).nextStartedActivity`. I build `MainActivity` from that intent, so whatever extras the splash passes come along. I find the tab with `filterIsInstance<TianqiFragment>().single()`, which fails loudly if the main screen holds no weather tab or more than one. The first city is already stored, so the loop only writes a new city and pauses and resumes `main` for the cities after it. The fragment is probably expected to reload on resume, as the old test already relied on.

The hand-made host and its imports for `BaseVMActivity`, `ActivitySplashBinding` and `MainViewModel` then go away. The checks on the forecasts stay as they are: 24 hourly items, 40 daily items, different forecasts per city, and an error for an unknown city.